In the custom text module, choosing the general list refresh menu item does nothing. The page is not reloaded and the item is silently swallowed. Users expect that refresh to reload the custom text web page, just as the module's own refresh item does.

Right now `onOptionsItemSelected` in `CustomTextModule` reloads `ctWebView` only for `options_menu_item_ct_refresh`. It also handles back and forward. The final branch sends everything else to `super.onOptionsItemSelected`, except `options_menu_item_list_refresh`. That id falls through with `rtn` still true and nothing happens. So the list refresh item is consumed but ignored.

The simplest fix is to treat `options_menu_item_list_refresh` the same as the ct refresh and call `ctWebView.reload()` for either id. Then the exclusion in the final branch is no longer needed, and it can be a plain `else` that delegates to the base class. I prefer this to passing list refresh up to `SmartModuleBase`. What the base class would do with it still needs a look, and it probably knows nothing about the web view. A test should check that selecting either refresh id reloads the web view and returns true. It should also check that other ids still reach the superclass.